The ad adapter factories take their dependencies as `Provider3`, an unclear custom provider type. They should accept the standard `javax.inject.Provider` instead. Then they line up with the rest of the injection setup, and callers can pass ordinary providers without adapting them to a bespoke interface.

`RequestLifecycleResultListenersFactory` keeps its `AdRequestLifecycle` dependency in a field typed `Provider3<AdRequestLifecycle>`. It takes the same type in its constructor and its static `create` method. The same pattern appears across sibling factories in this package. These include `RequestLifecycleTaskListenersFactory`, `TrackerSessionFactory`, the two Omid listener factories, `TrackerResultListenerFactory`, `ListenerBindingFactory` and `ViewLifecycleSetProvider`. I want them all switched to `javax.inject.Provider` together, so the graph stays consistent and no factory needs a bridge type.

For this file I import `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The field and parameter names stay as they are, and so does the body that assigns them. Whatever code builds these factories and hands them providers probably also needs updating. Any remaining `Provider3` references elsewhere still need a look, and so does the code that calls `get()` on the field further down. A test should build the factory from a plain `javax.inject.Provider` and check that the resulting set of listeners is still produced.